The application's norterex.properties file comes out in hash order instead of sorted by key, even though SortedProperties is meant to sort it. The saved file should list its entries in key order, so that it stays readable and diffs between saves stay stable.

SortedProperties only overrides keys(), building a key list sorted with CommentComparator.INSTANCE. Since Java 9, Properties.store no longer enumerates keys(). It reads entrySet() instead, so the sorting is bypassed and the file is written in hash order. The fix is to also override entrySet() and return the entries in the same order. I'll use a TreeSet whose comparator applies CommentComparator to the entry keys, filled from super.entrySet(). I keep keys() as it is, since other callers may still use it. Reusing the same comparator keeps both views consistent. Keys are unique in a Properties map, so the TreeSet cannot collapse distinct entries.

The test should go through SettingsStore. It puts a few dotted keys in non-sorted order, saves, and reads the file back. After filtering out the '#' header lines, the remaining lines must equal the keys sorted with a plain string sort, each followed by "=true". With these keys, plain sorting probably matches what CommentComparator does.